In the order history list, a row view from a finished order that gets reused for the current order keeps the finished layout: the "当前订单" label stays hidden and the extra top padding remains. The current order should always show as current, whichever row view it receives.

Today the "1" branch of getView only sets the label text, hides img3 and clears tv3. The other branch sets the top padding of holder.layout to 30 and hides tv4. The comments assume that getItemViewType returning a distinct type per position keeps each row view tied to its own position. But getViewTypeCount stays at 1, so the ListView treats every row as the same type and can hand a finished order's view to the current order. That view then keeps the padding and the hidden label.

I could make the view types real by reporting a count that matches. Per-position types would defeat recycling, though, and the count would have to track the list size. It is simpler to make each branch set everything the other branch changes. So the "1" branch resets the padding to zero and makes tv4 visible again. It already hides img3 and clears tv3. I also correct both comments so they no longer promise per-position recycling. A test should pass the view from a finished row into getView for the current order. It should check that tv04 is visible, that the top padding is 0, and that the review text is empty.